The model serializers (UnknownException, Warning, ConflictException, BadRequestException, News, CommentMy and others) act oddly on bad input. When a decoder reports an unexpected field index, deserialize can return null without ending the structure. Encoding also depends on an app-specific encoder interface. Unknown fields should fail with the standard kotlinx.serialization error. Serializers should work with stock encoders, so callers get consistent failures and fewer app-only dependencies.

In UnknownExceptionSerializer, deserialize decodes index 0 as the message and sends any other index to org.threeten.bp.a_2.f(index). It is unclear what that helper does. If it returns, deserialize returns null and never calls endStructure, so the caller gets a null model and the decoder is left mid-structure. The right behaviour for an unexpected index is to throw kotlinx.serialization.UnknownFieldException(index). That is what the library expects, and it makes the failure explicit instead of depending on whether an unclear helper throws. Keeping the helper call and adding a throw after it would still leave that dependency, so I replace the branch outright.

On the write side, serialize casts the CompositeEncoder to app.encoding.BuilderExtensions just to call encodeStringElement. I switch the cast and the import to kotlinx.serialization.encoding.AbstractEncoder and update the comment to match. An encoder that is not an AbstractEncoder still throws ClassCastException. The same edit is needed in every sibling serializer.

Tests should confirm three things. An unknown index throws UnknownFieldException instead of returning null. Index 0 still fills in the message. Encoding through an AbstractEncoder-based encoder writes the message at index 0.